The preview frame listener reads window insets through a project-local wrapper, `Insets3`, looked up via view tags. Related code elsewhere is moving to AndroidX's standard inset types. The frame placement should take its top inset from the root window insets, so it works without the custom wrapper.

Right now, once the anchor has a non-zero width and height, `PreviewLayoutListener` asks `ViewTags.getWindowInsets(anchor)` for an `Insets3` object. It reads the top inset through `insets.compat.getInsets(1).top`. It then places the frame: 75% of the width, centred, and 90% of the height left below the inset, after a 5% margin. The other files are replacing `Insets3` with `WindowInsetsCompat` in the same way (the sheet callback, the dialog inset handler). So I'll have this listener call `ViewCompat.getRootWindowInsets(anchor)` directly. The `.compat` hop goes away and `getInsets(1).top` is kept, so the same type mask is used as before.

The null check still matters. Root insets are null until the view is attached and insets have been dispatched, and the frame is supposed to wait for that. The layout arithmetic does not change. A test should pin down the worked example in the comment: width 1000, height 2000 and inset 100 give the frame (125, 195) to (875, 1905). It should also check that nothing is placed while the insets are null. I still need to look at whether any `ViewTags` insets storage is left with no readers after this.